The MixPad log tools sheet can turn a pad's log on or off and upload its log or database, but nothing in the app opens it. In a MixPad's settings, the device info row does nothing when tapped. The sheet also always talks to one fixed log service address. Because of that, it cannot be pointed at another or local server the way the other HTTP hosts can.

Tapping device info in a MixPad's settings should open the sheet. Other devices should be unaffected. The log service root should be overridable through the existing per-host setting.

Today LogDebugDialog builds all four request URLs (REPORT_LOG, REPORT_DB, LOG_ON, LOG_OFF) from a hard-coded LOG_URL constant, with the uid and the idc parameter appended. BaseDeviceSettingActivity gives the info item its text and hides its right arrow. It registers no click listener for it, and onClick has no branch for deviceInfoItem. So the sheet exists but has no way in. The current test only proves the sheet in isolation. It builds the dialog on a bare Activity with a Gson-made device, clicks item 2, checks that the dialog closes, and feeds a message to handleMessage to check the "busy|3" toast.

There are two gaps. The first is the missing entry point. I want it only for MixPads, so I gate the listener on ControllerManager.isMixPad(device). I set it outside the canEdit block, because the sheet is a diagnostic tool and not an edit of the device. Then onClick gets a deviceInfoItem branch that calls new LogDebugDialog(this, device).showDialog(). For non-MixPad devices the info row stays inert as before, since no listener is attached.

The second gap is the fixed address. I could make LOG_URL a mutable static that a test overwrites, but BaseHttpRequest already keeps per-key host overrides in its "http_hosts" prefs next to HOST_CLOUD and HOST_API. A new "log" key there is consistent and survives restarts. It also lets the address be changed without touching this class. LOG_URL becomes a root default ending in a slash. A small getLogUrl reads the host through BaseHttpRequest.getHost with ViHomeApplication's instance and appends "mixpad/log". I read it at request time, not in a static, so a host set after startup still applies. One thing to check is whether getHost normalises a missing trailing slash. The test hands over "http://127.0.0.1:" plus the port with no slash, and a plain concatenation would glue the port to "mixpad".

The test should drive the real path end to end and not just construct the dialog. Using HubMixServer, it adds a hub for "pad-1" of type 114, which is probably the MixPad type. It points the log host at the fake server's HTTP port, logs in, and opens MainActivity. From there it goes to the personal tab and the MixPad entry, reaching MixpadManagerActivity. It finds the settings icon by its btn_navbar_setting_black drawable and lands on BaseDeviceSettingActivity. Then it clicks deviceInfoItem twice, once for item 0 and once for item 3. Each time it checks four entries, checks that the dialog closes, and waits for the SUCCESS string as a toast. I reset the toast first so that an earlier success cannot satisfy the wait.

What the test pins down is that the server really received the calls. There should be a mixpadLog row for pad-1 with logOn 1 and a mixpadLogUpload row whose action is REPORT_DB. That matches item 0 being probably log-on and item 3 the database upload. The fake server has to answer "mixpad/log" and record these rows. That needs adding or checking in HubMixServer, along with the static next and until helpers and the row lookup I use.

Finally, I keep the handleMessage check, now on a dialog built with a null device against the settings activity. That keeps covering the failure toast format "busy|3" without needing the server to fail. The whole test body sits in try/finally so that hm.stop() always shuts the server down.